In the in-app browser screen, a page from a different site, reached by following a link, can still drive the screen and its script bridge, for example reading the clipboard or getting device info. Only pages of the site the screen was opened on should be able to.

Today the handler posted to the main looper returns early only when `action` is empty. Any other action, such as `readPasteboard` or closing via `WebTunsCallBack`, runs whatever page is loaded. `ScriptMessageInterface` likewise dispatches any parsed `ScriptMessage` that is not null. `WebActivity` already has a private `isTrustedPage()`. It returns false when `webView.getUrl()` or `mUrl` is null, and otherwise compares the current page against the host of `mUrl`. So I reuse it rather than write a second host check. I add it to the early return in the action handler and make it public so `ScriptMessageInterface` can consult it. That happens only when its context is a `WebActivity`, so other screens using the bridge keep their behaviour.

I check at the moment the message is handled, on the main thread, not when the page loads. That way the current URL is the one actually sending. A null URL counts as untrusted.

The test logs in, follows a link to the same server addressed by a different host name, then sends `readPasteboard` and a `device:info` bridge call. It asserts that neither the clipboard text nor the callback id shows up in the evaluated JavaScript.